The Robolectric entries test casts the runtime application to DailyApplication when the field is created. That ties the test to one concrete application class it never actually needs. It also spells out the full AppDatabase package name inline in the seed step, which makes setup hard to read. The test should depend only on the generic Application type and read cleanly, with unchanged behaviour.

EntriesTest holds the app in a field that casts RuntimeEnvironment.getApplication() to DailyApplication. The only DailyApplication access in the lines I'm working with is the static DailyApplication.Companion.getCoreComponent() call in seed(), and that call doesn't need the instance. So the cast adds coupling and nothing else, and it would fail if Robolectric were ever set up with a different application class. I'll widen the field to android.app.Application, which is enough for any Context-style use. I still need to check the rest of the class for calls on app that only DailyApplication offers. I'll also import AppDatabase so the seed line stops repeating the fully qualified name. The cast of databaseProvider.get() and the AppComponent cast stay as they are.

This matches the cleanup in SettingsExportTest, which drops its local Context alias and passes app straight to getTitle and getString. No new test is needed. The existing tests should compile and pass unchanged, and waitForSeed should still get the same database.